The ROI Transformer fails in ways a user can easily hit. If the ROI Manager has been closed, "Flip Image" and "Finish" no longer put the cells back into it. If the image has never been saved, "Finish" stops on an error with no message, even though the coordinates table could still be shown. Both cases should work, or at least tell the user what to do. The tests should cover a closed ROI Manager and an unsaved image, so these stay fixed.

Today the Mirror ROIs step of Flip Image and the Finish button's listener both call RoiManager.getInstance() and then reset() on it. When the user has closed the ROI Manager, getInstance() probably returns null, so the reset fails and the cells never come back. Switching both places to RoiManager.getRoiManager() should return the open manager or create a new one, so the cells reappear. The plugin already relies on the ROI Manager as the place where group changes are kept, so reopening it is better than skipping the update.

At the end of Finish, the code shows the Coordinates Table and then reads imp.getOriginalFileInfo().directory. An image created in memory has no file info, so this fails after the table is already shown. I keep the table and then, if the info is null, call IJ.error saying "Save the image first: the files go into its folder." and return before any file is written. While in this code I also make initgroupCells report an empty cellRois instead of going on with nothing. I also place the yellow outline relative to the real, clipped crop rectangle near image edges, and delete each temporary roiFile once it is decoded.

For tests, a helper first resets and then closes the ROI Manager, because close() otherwise asks whether to save. After closing, a second Flip Image should put the ROI back at bounds 340,40 10×10. The grouping test closes the manager before Finish and still expects the cell names. For the unsaved-image case, the test redirects error messages, expects three rows in the table, and looks for "Save the image first" in the log.